The song-name marquee misbehaves in a few edge cases. After scrolling ends, it behaves as if it were still running. Changing the text size leaves the cached blank-padding width at its old value. Building the repeated text can divide by zero when the measured text width is zero. These cases should be handled cleanly, without stuck state or crashes.

The handler callback posts an invalidate and reschedules itself every 20ms while its condition holds. When the condition fails, it just returns true and leaves `running` set. So anything that checks `running` thinks the marquee is still going, and probably will not restart it. I'll clear `running` in that else branch so the flag matches reality.

In the text-size setter, `paint` gets the new size and `textWidth` is re-measured from `content`, but `blankWidth` keeps the value computed for the old size. Resetting it to 0 should make it get recomputed lazily. I still need to check that the code using `blankWidth` treats 0 as "not yet measured".

The repeat-count computation divides `getWidth()` by `textWidth`. That throws when the content measures to zero, for example with empty text. I'll guard it so a zero width yields 0 and then the usual +2.

Tests should cover empty content not crashing, the flag being false after scrolling stops, and a size change forcing a fresh blank width.